The message list fragment overrides its lifecycle callbacks under one-letter names: d, c, e, p and o. Fragment does not call methods by those names, so the override carrying out receiver unregistration and notification cancelling probably never runs. The fragment should hook the real Fragment lifecycle callbacks so this cleanup and resume handling take effect.

Today MessageListFragment marks d(Bundle), c(), e(), p() and o() with @Override and calls through to super methods of the same names. Their bodies line up with the standard callbacks. d takes the saved-state Bundle. c checks BasicInfo.deviceToken. e unregisters messageReceiver before calling super. o cancels notification 0 through NotificationManager. So I read them as onSaveInstanceState, onStart, onDestroyView, onPause and onResume. StoryFragment and RankingFragment map the same letters the same way, which confirms the reading.

I rename each method and its super call and keep the bodies. In particular, the unregister stays ahead of super.onDestroyView(). Other fragments and call sites elsewhere probably use the same short names, such as g(), h() and a(...), so those need to be checked as well. A test should show two things. messageReceiver is unregistered when the view is destroyed, so no leaked-receiver error appears. Notification 0 is cleared when the fragment resumes.